Several layouts, including the use-coupon screen and the province, city and area picker fragments, use view ids that are inconsistent with each other and with the type-prefixed ids already in use (such as cl_open and btn_confirm). Generic names like coupon_list, unavailable_list, open_text and city_list make the generated binding fields hard to tell apart at a glance. The ids should follow one consistent naming style. The Java code that reaches those views through view binding must keep working, and the screens' behaviour must not change at all.

Right now UseCouponActivity reaches its views through view-binding fields derived from the layout ids: couponList for the available-coupon RecyclerView, unavailableList for the unavailable one, and openText for the label in the collapse row. The row itself is already clOpen, and the click handler matches on R.id.cl_open and R.id.btn_confirm. So one layout mixes prefixed and unprefixed ids. The picker fragments have the same mix, with cityList, sideIndexBar, overlayText, appBarLayout and collapsingToolbar.

The plan is to rename the ids in the XML. The coupon lists become rv and rv_unavail and the label becomes tv_open. In the picker layouts the ids become cp_city_recyclerview, cp_side_index_bar, cp_overlay, abl and ctl_title. View binding regenerates the fields from the ids, so every Java reference has to follow: rv, rvUnavail, tvOpen, cpCityRecyclerview, cpSideIndexBar, cpOverlay, abl, ctlTitle. I could keep the old ids and add field aliases, or fall back to findViewById, but either would leave two names for one view and defeat the point. A straight rename is mechanical, and the compiler flags any reference I miss in Java.

In this activity the renamed references sit in a few places. One is the data callback that hides the unavailable list and writes the count string into the label. Another is initView, which sets the layout manager, divider decoration and adapter for both lists. The last is onClick, which shows the unavailable list and hides the row. The string resource str_unavailable_coupons, R.id.cl_open, the adapters and the preselection of a passed-in availCouponBean all stay as they are. Only the receiver names change, so the collapsed-by-default behaviour and the one-time expand are untouched.

There are some edge cases to watch. Any XML that refers to the old ids, through layout_below, constraint anchors or similar attributes, will not fail in Java compilation, so I need to look for those in the layouts myself. Any remaining R.id.coupon_list-style lookups in other classes also still need checking. The picker fragments probably share a layout or use matching ids, because they call the same binding fields. If so, one XML rename feeds three fragments, and each of them needs the same update, including the removeItemDecorationAt(0) calls wrapped in try/catch in the area and city fragments.

For verification, a clean build is the first gate. After that I want a check that the unavailable list starts hidden and the label shows the formatted count. Tapping the row should reveal the list and remove the row. Confirm should behave as before. In the pickers, the section decoration, the index bar with its overlay, and the scroll to the preselected position should all still work. So should the hidden app bar.